Across the app, view visibility is set with bare numbers like 0, 8 and 4. Comments next to the calls explain what each number means. That makes the code hard to read and easy to get wrong. Every visibility call should say its intent by name, VISIBLE, GONE or INVISIBLE, so the comments that only decode numbers can go. Runtime behaviour must not change.

In SquareSearchProductFragment the state view's show and hide paths call setVisibility(8) for the hide case and setVisibility(0) for the empty, error and loading cases. Comments such as "8 is View.GONE" exist only to decode those numbers. Other screens repeat the same pattern, including SearchFragment, SquareSearchStoreFragment, SettingsActivity, AddressListAdapter, AddressListFragment and ChooseStoreActivity. SearchFragment's clear button also uses 4, which is INVISIBLE, so the button keeps its layout space. I'll use the framework constants View.VISIBLE, View.GONE and View.INVISIBLE directly. They compile to the same ints, so behaviour is identical. A local helper or enum would add indirection the platform already covers. Each file needs View imported; that is probably already true where listeners are built with View.OnClickListener, but it still needs a look everywhere.

I drop comments that only translated numbers. Comments that carry real intent stay, reworded without the number. Examples are why both adapter branches set visibility and padding, why the clear button stays in layout, and why only the second menu slot is used. I leave untouched the unrelated integer literals that look similar, such as the error type 1 or 2 passed to showError. Those are not visibility values. There is no logic to test. The real check is that it compiles and that each replaced literal maps exactly: 0 to VISIBLE, 8 to GONE, 4 to INVISIBLE. The ternaries in SearchFragment deserve the most care.